The fifteen-day daily weather fragment no longer builds against the shared pieces it uses. The logger now comes in under its plain name, not an alias, and the forty-weather life index view exposes its operator-advert and weather-binding calls under new names. The fragment's own setters (AQI level, city controller, selected position, task callback) also have vague names. Inside the fragment we want clearer names for these. The fifteen-day page must keep calling `setAqiValue`, `setCity`, `setSelectedPosition` and `setListener` exactly as it does today, with the same behaviour.

Right now the fragment imports `Logger5` aliased as `Logger`. In its view setup it calls `updateOperatorAdvert()` on the `FortyWeatherLiveIndexView`, right after `setShowOperatorView(true)`. When weather data arrives it calls `bind(yesterdayWeather, todayWeather)` on that view, after `setCurrentCity`. The view is moving to a new vocabulary in the same change set: `FontProvider`, `liveIndex`, `operatorAdver`, `findLiveIndex`. So the fragment's calls need to follow it to `bindOperatorView()` and `setWeatherData(...)`. I still need to confirm those two are the view's actual public names and that they do what the old calls did. The logger import becomes plain `unnamed.Logger`, matching `FortyFragment`. Every `Logger` use in the body keeps the same name, so only the import line changes.

For the fragment's setters, I'm giving the canonical names more descriptive forms: `updateAqiLevel`, `setCityController`, `updateSelectedPosition`, `setTaskCallback`. Each still just assigns `aqiLevel`, `city`, `selectedPosition` or `listener`. I could rename the call sites in the fifteen-day page directly. Instead I keep the four old names as one-line forwarders to the new ones. That way the page keeps working no matter how it is updated, and the two sets of names can't drift apart, because the old ones hold no logic of their own.

There is one catch. `setCity`, `setListener` and the others look like Kotlin property setters. The forwarders are expression-bodied and return Unit, just like the originals, so callers in Kotlin or Java see no difference. There is no property named `aqiValue`, and `setSelectedPosition` already sat beside the `selectedPosition` property before, so I don't expect a JVM signature clash, but I'll check that it compiles. The order of the `requireView()` call and the `view?.` calls stays as it is.

A test should check two things. First, that calling each old name sets the same field as its new counterpart, for example `setAqiValue(3)` leaves `aqiLevel` at 3. Second, that binding the weather data still fills the life index view, with the current city set before the data is bound.